The guide screen defines its own anonymous page adapter, which duplicates paging logic the app already has for the weather screen. Two copies of the same view-list adapter have to be kept in step. The guide screen should reuse the shared adapter, behave exactly as before, and carry less code of its own.

Right now GuideActivity builds a list of views and hands the ViewPager an anonymous PagerAdapter. Its getCount returns views.size(), isViewFromObject compares by identity, instantiateItem adds the view at the given position to the container, and destroyItem removes it. The weather screen's TipsPagerAdapter already wraps a List<View> and presumably does the same thing. I still need to confirm that its four methods match these, so that the guide pages add and remove the same way. Given that, the anonymous class is plain duplication.

I'll pass views straight to new TipsPagerAdapter(views), then drop the PagerAdapter and ViewGroup imports, which are no longer used, and import the adapter from the weather package. That adapter's doc comment only mentions weather pages, so I'll widen it to cover the guide's help images too. I'm not moving the class to a shared package in this step. A quick check should confirm that every guide page shows in order, including the last one added, lastpager.